The view-id table in VideoItemClickBinding is keyed by a bare integer instead of a named resource id. That hides which view slot 5 refers to. It also quietly breaks whenever resource ids get renumbered. The table should name the selection overlay view by its resource id so it stays correct and readable.

Today the static block fills sViewsWithIds with a single entry that maps the literal 2131363167 to index 5. That number is a baked-in value of a generated resource id. Nothing in this file ties it to a view, so a reader cannot tell it means the selection overlay. If the R class is regenerated with different values, for example after a layout or resource is added, the lookup probably points at the wrong view or misses. Using R.id.selection_overlay, which needs the app's R import, keeps the mapping tied to the resource by name. It leaves index 5 as is.

The same literal appears in the sibling binding for selectable video items, and other bindings carry their own literals. Those need the same treatment so the ids agree everywhere. A test should check that the view with id selection_overlay lands in slot 5 after binding.